AppUtils carries duplicate helpers: getRoleList only forwards to getRoleNames, collapseSearchToolbar repeats an existing way of closing the search toolbar, and some static date fields go unused. The profile screen's role spinner should keep working once the duplicates are gone, with one obvious name for each job.

In ProfileActivity, the role spinner's ArrayAdapter and the separate userList used to pick the selected index both come from AppUtils.getRoleList. That method only returns getRoleNames(), which builds a fresh ArrayList from ROLES on each call. Keeping the forwarder means two names for one thing. I would rather delete it and point the callers at getRoleNames than do the reverse, because getRoleNames is the real implementation. The same cleanup covers collapseSearchToolbar, which the fragments will call as closeSearchToolbar instead, and the unused selectedFrom*/selectedTo* statics, whose remaining users I still need to check.

Behaviour in ProfileActivity does not change. Both lists still come from the same source in ROLES order, so an index found in userList still matches the adapter's position. I update the comment that names the source method. Any other caller of getRoleList will stop compiling, so I need to search the whole project for it. A test should check that the spinner lists the ROLES entries in order and that a stored role selects the same position as before.